On the word detail page, the wheel and tree links in the root family section do not open anything useful. Both only look up the first root as if it were a tapped word. Tapping the wheel should open the word ring on that root, and tapping the tree should open the root tree. Both should use the session's current word level, so users can explore a word's family from where they are studying.

Right now WordDetailFeedContent takes a single onTapWord of type (String, String) -> Unit. The family section's onWheelClick and onTreeClick both call it with the first root passed twice. The screen wires onTapWord to viewModel.lookupWord, so both buttons just run a lookup and behave the same. The cause is that one generic callback covers two different destinations and carries no level. I want two separate callbacks, onOpenWordRing and onOpenRootTree, each taking the root and an Int level, fed from uiState.activeWordLevel. Keeping one callback with a kind flag would hide the intent, and it would still need the level.

When roots is empty, firstOrNull stays a no-op. The new pair has to be threaded through WordDetailContent and WordDetailContentLambda. The screen then points each one at navigation. A test should tap the wheel and the tree and check that each opens its own destination with the right root and level, and that neither triggers a lookup.